On the clipboard screen, each saved clip's row should show the icon of the app the clip came from. That icon is already stored with the clip when an installed app's item is saved. Today the rows never get it. The loader is handed the clip's uuid and treats it as a file path to decode. No such file exists, and under native graphics the attempt can even leave a stray file named after the uuid. The rows should show the stored source icon, cached by the source's package name, without touching the file system.

Today `LogicUtils.loadBitmapAsync(cancelPath, path)` runs `BitmapUtils2.decodeBitmapFromFile(path)` on the computation scheduler. It then rounds, squares and clips the result, and caches it in `map` on the main thread under `cancelPath` with the "CANCEL_" prefix stripped. The clipboard rows call it with the clip's `item_uuid` as `path` and the source package as `cancelPath`. A uuid names no file, so the decode always comes back empty and nothing is cached. The test's concern is that with native graphics, decoding a bare name can create a file with that name in the working directory, which is worse than a silent miss.

The icon the row wants is the item's stored source thumbnail. The list queries leave thumbnails out to keep them light, so the entity the row holds has no bitmap. I will keep the uuid as the key. Inside the background callable I will look the item up with `findByUuid` on the `WorkSpaceItemDaoImpl` from `AppDatabase`, and turn `getSourceThumbnail()` into a bitmap with `BitmapUtils2.stringToBitmap`. The rest of the pipeline and the caching by package stay as they are. The other choice is to change the callers to pass a real file path or the thumbnail itself. That would mean writing icons to disk or loading thumbnails into every row. Resolving by uuid fixes it in one place and keeps the list queries light. The javadoc needs rewording so that `path` is described as a uuid and `cancelPath` as the package name.

For edge cases: an unknown uuid gives a null item, and a clip without a stored thumbnail gives a null icon. Both have to reach the existing null path. `bitmapToRound` and `bitmapToOneByOne` need to tolerate null, which I should confirm. After that, the existing `loaded == null` check returns an empty list, so nothing is cached. Because the database read now happens on the computation thread, the test has to wait for that work as well as for the io reads of the rows.

The test should do three things. First, save two clips from the same package. Second, give one of them a source thumbnail through the DAO's `update`. Third, open `ClipBoardActivity` under `GraphicsMode.NATIVE`, so that any stray decode of a bare name would really touch the disk. Once both rows appear, it settles the background work with a `BackgroundWork` rule and `BackgroundWork.settle()`. It then asserts two things: `BitmapCache.INSTANCE.getBitmap` has an entry for the package, and no file named after either clip's uuid exists. The second check guards against a regression back to file decoding.

Both clips share the package, so the cache entry for that package only proves that some row's icon loaded. That is enough here, because only one clip has an icon and the other must take the null path quietly without leaving a file.